The personal task list breaks in several ways. If loading a further page fails, the loading indicator stays visible, the page counter stays advanced, and scrolling never tries that page again, so the rest of the list can't be reached until a full reload. A refresh after paging requests the current page number rather than starting from the top. The delete confirmation also looks the task up by position only when the user confirms, so it can delete a different task if the list changed while the dialog was open. The list should recover from failed page loads, refresh from the first page, and always delete the task the user chose.

Right now `loadMore` clears the `loading` gate and increments `page` before the request goes out. Only a successful page with data sets the gate again. `getListTaskFailed` just cancels the refresh, shows a toast and sets visibility from what the adapter already holds. So one network error leaves `loadMore` shown, `page` past the last page that actually loaded, and `loading` false forever, which means no further scroll callback gets through. Separately, `getGroupTaskCount` calls `getTaskList(page, false)` with whatever `page` holds. After a few loads, a refresh therefore asks for a later page instead of the first one.

In the failure handler I hide `loadMore`. When `page > 0` I move `page` back by one and set `loading` to true, so the next scroll retries the same page. I guard on `page > 0` because a failure on the initial page 0 load did not come from `loadMore`. There is no page to roll back in that case, and the counter must not go negative. Re-enabling the gate there seems harmless too, but I'll leave it as is. A real cursor or in-flight tracking would be more robust, but the existing one-shot gate design already assumes one request at a time, so undoing its two side effects is the smallest consistent fix. I update the comments in `loadMore` to describe this. In `getGroupTaskCount` I reset `page` to 0 before fetching. Whether `loading` is also reopened on refresh probably depends on the success path and still needs a look.

For delete, I capture `taskAdapter.getTask(position).id` when the dialog opens and pass that id straight to `deleteTask`. This also drops the repeated lookup and the `!!`. Tests should cover three things. First, a failed page 2 load followed by a scroll requests page 2 again and hides the spinner. Second, a failed page 0 load leaves `page` at 0. Third, a refresh after paging requests page 0, and a delete confirmed after the list shifted removes the originally chosen task.